The swap wallet details screen (WalletJob) has no delete confirmation title it can reach through the wallet strings. It should show the same confirmation title as the regular wallet details screen, so both screens read identically and no duplicate translation key has to be kept in sync.

WalletStrings today holds plain LocalizedString entries such as shortIdLabel, fullIdLabel and addWallet, each built from its own key and StringResource. The swap wallet details flow in WalletJob reads its strings from WalletStrings. It needs a delete confirmation title, and WalletDetailsStrings.deleteWalletConfirmationTitle already exists for this. I could define a new LocalizedString with a fresh key and resource, but that creates a second translation to keep in step. Instead I alias the new field to the wallet details entry, so both screens share one resource.

The title takes the wallet id as a format argument. The companion helpers probably supply it: WalletState.name returns header.id, and toResourceTextWithArgs passes the arguments on in order. One thing to check is static initialization order, since the field depends on WalletDetailsStrings being initialized first. A test should confirm that WalletStrings.deleteWalletTitle is the same instance as WalletDetailsStrings.deleteWalletConfirmationTitle, and that the id is filled into the formatted title.